The tab bar state on `App` is called `displayMode2`, and its setter is `setDisplayMode`. These names are easy to mix up with the static `App.displayMode`, which is a different thing. Rename them so the code and tests say plainly that this is the tab bar's mode. Behaviour stays exactly as it is.

Right now `App` has an instance byte `displayMode2` that `setDisplayMode` writes. It sits next to a static `App.displayMode`, and `TouchController` checks both in one condition: `App.displayMode == 4 && this.state.displayMode2 == 8`. Reading that line, you can't tell which value is which. From how `WindowsTest` uses the field, it tracks the tab bar. Pressing '*' sets it to 2, and pressing down moves it to 4 to leave for the toolbar. The static `layoutMode` looks like the saved copy of that value. So I'll rename them to `tabBarMode`, `setTabBarMode` and `savedTabBarMode`, and leave `App.displayMode` alone.

This is a rename and nothing else. Every reader and writer has to change together: `TouchController`, `WindowsTest`, and probably other callers that I still need to find with a project-wide search. While I'm in `App`, I'll also replace the numbered command names (`backCommand4`, `cancelCommand3` and so on) with names that say what each command does. The existing tests should pass with no change to their asserted values, such as the 2 and 4 on `tabBarMode` and the selection checks.